DataCacheKey and several image-loading classes call the image library through cryptic short names like g_2, a(), z0() and t(). This makes the cache-key and loading code hard to read and maintain. They should use the library's real public API names, and cache-key behaviour must stay the same.

Right now DataCacheKey implements an interface named g_2, keeps its source key and signature typed as g_2, and feeds the digest through a method called a(MessageDigest). Those are Glide's Key type and its updateDiskCacheKey method under names that are unclear. I am switching the import to com.bumptech.glide.load.Key and renaming the override and both delegate calls to updateDiskCacheKey. The source key must still be written before the signature, because the comment warns that changing the order changes every digest. The equals and hashCode parts in the middle of the class need a look in case they also refer to g_2.

The same renaming goes on in the callers as well. AdManager, GlideImageEngine, ImageLoader, BannerImageAdapter and EnvWebView move to Glide.with, load, apply, into, preload and the RequestListener callbacks. EnvWebView also switches thumbImageView to posterImageView. These are name-only changes, so behaviour should not change. A test should show that two DataCacheKeys with equal parts are equal, and that the digest bytes match the source-then-signature order.